The slip transition listener in the shared-slip pickem screen implements and overrides an interface referred to as `MotionLayout.j`, and it blends the close icon tint through `androidx.core.graphics.d.d`. Those names are unclear and don't match the public API of the libraries this module builds against, so the class doesn't line up with the rest of the code. It should implement MotionLayout's real transition listener interface and use the real color-blending helper. Behavior must stay the same: only the progress callback tints the close icon and fades the bottom text.

Right now `SlipTransitionListener` declares that it implements `MotionLayout.j`, and its four override annotations name that same interface. Inside `onTransitionChange` it sets the close icon tint from `androidx.core.graphics.d.d(startColor, endColor, f)`, so the blend tracks the transition progress. Neither of those names is a documented part of ConstraintLayout or AndroidX core. Callers elsewhere register listeners as `MotionLayout.TransitionListener`, as `PrivateDraftSuccessFragment` does through `addTransitionListener`. So this class almost certainly doesn't fit what those callers expect.

The fix is to swap in the public names and leave the logic alone. That means implementing `MotionLayout.TransitionListener` and calling `ColorUtils.blendARGB`, which takes two colors and a ratio, the same argument order the current call uses. The four callbacks, `onTransitionChange`, `onTransitionCompleted`, `onTransitionStarted` and `onTransitionTrigger`, already have the signatures of the public interface, so apart from the blend call only the declaration and the annotation comments need to change. I'm not adding a wrapper or a local blend helper, since the library function already does the interpolation. The binding is still read again and null-checked on each progress callback, so a late callback after the view is destroyed still does nothing. The three empty callbacks stay empty.

Other files in this effort are being moved to the same real API names: binding fields, `setEndIconTintList`, and the renamed chip fields. Whatever registers this listener in `PickemSharedSlipFragment` probably needs a look to confirm it goes through `addTransitionListener` with the public type. A test should pin down that progress 0 gives `startColor` and progress 1 gives `endColor`, that a midpoint gives the ARGB blend, and that a null binding causes no crash.